The relation-apply dialog still depends on the old current-user helper and on the old way of opening the package props dialog. Both are being retired across the app in favour of the shared user manager. Until this dialog is moved over it will not build. It should keep its current behaviour: the same gender check for the brother option, and the same jump into the props dialog for the target user.

Right now RelationApplyDialog reads the signed-in user through CurrentUserHelper.getInstance().userInfo. It uses that user in the brother branch, where a user whose genderEnum.isUnKnow is true gets the "请先选择自己的性别" toast. The toBelongRelationTv click opens PackagePropsDialog through factory.withUserId(targetUserId), shows it, and then calls dismissNow(). The other dialogs and fragments are moving to UserManager.getInstance(), with user and relation in place of userInfo and userRelation. So this file has to follow, or it is left pointing at a helper that is going away.

I swap the import and the one user lookup for UserManager.getInstance().user, and I leave the gender check untouched. For the props dialog I switch to PackagePropsDialog.create(targetUserId), which I expect is the entry point PackagePropsDialog now exposes, though I still need to confirm that. Nothing else in the dialog should change: the checked-radio logic, the -1 no-selection path and updateScoreView stay as they are. A test should pin down two things. Picking brother with an unknown gender still shows the toast and sends no request. Tapping toBelongRelationTv opens the props dialog for the same targetUserId and dismisses this one.